A timestamp that is six whole days old and falls on the same weekday as today shows up under the "same weekday" wording, so it reads like something from today when it is nearly a week old. Such timestamps should show the Jalali date instead, in both the short and the detailed date display.

Both getDate and getDetailedDate currently send a timestamp to getElapsedTimeJalaliDate only when getElapsedDays reports 7 or more. Below that, they fall into the weekday branch, whose first test is isItTheSameDayInWeek. An item six whole days old can still land on today's weekday, probably because getElapsedDays counts whole days while the weekday check looks at calendar days, so an age just under seven days can cross onto today's weekday. Such an item then gets the same-weekday treatment, which misleads.

I am keeping the weekday logic as it is and widening the Jalali condition in both methods: 7 or more elapsed days, or 6 or more on the same weekday. Changing the threshold to 6 for every case would wrongly move ordinary six-day-old items off their weekday label. The doc comment needs to state the new rule. Tests should set a fixed "now" and pin down three cases: six days on the same weekday gives a Jalali date, six days on a different weekday keeps the weekday label, and seven days always gives the Jalali date.